The metadata command getters, such as getDefaultMemberName, getDataType, getDataFormat, the boolean flag getters and getStorageType, each force-cast the value they read from the property bag to String. The same casts appear in the connection-string builders, the TCP client and the data reader. They hide what the bag really returns, draw compiler warnings, and suggest a failure that should not happen. Reading a property should give a plain String, with an unset key reading as empty, so getMinServerVersion can call every getter safely. Behaviour must not change.

Today every getter in MetadataCommandInfo reads `this.properties[key]` and casts the result with `as String`, either returning it directly or passing it to convertToBoolean, OlapDataTypes.valueOf or MemberStorageTypes.codeToStorageType. The existing comment on getDefaultMemberName says the cast rests on the bag yielding a String for every key, set or not, and that getMinServerVersion reads these getters on every call. So the cast does not convert anything. It restates a promise the bag already keeps, and if the indexer is typed as String the compiler flags it as a cast that is not needed.

The fix is for the indexer itself to carry the String type, so each getter can just return the value. I do not want to keep the casts, or swap them for safe casts with fallbacks like `as? String ?: ""`. That would put a second default next to the bag's own and blur which one wins. The bag is the one place that should decide what an unset key reads as. In the sibling MemberMetadataItem, the storageType getter comment goes from "throws if the key is absent" to "an absent key reads as empty, which means Stored". That tells me the typed indexer is probably meant to return "" for missing keys. I need to confirm that in the bag class before I rely on it.

With the casts gone, the rest of each getter stays the same. getDataType still maps an empty value to OlapDataTypes.`object` and still hands any other text to valueOf. Text that is not an exact enum name still throws IllegalArgumentException, which is a separate matter and untouched here. getAllowNull still returns true for a Measure whose data type is `object` before it looks at the stored flag. Otherwise it passes the raw string to convertToBoolean, which still treats only "true", "t", "1" and "-1" (with case variants of "true" and "t") as true. An unset flag reads as "" and so as false. getStorageType keeps passing the raw code to codeToStorageType.

The same cleanup is needed wherever a typed indexer now returns String or a concrete item type. That covers userName, password, minPoolSize, maxPoolSize and maxWaitTime in OlapPooledStringBuilder, acceptEncoding in the connection and in OlapTcpClient, the "measures" result in PersistentSandboxBuilder, and memberAggShieldRule in MemberMetadataItem. OlapTcpDataReader drops its casts to DimensionItem and MeasureItem, which means the metadata dimension and measure lists probably become typed too. Other callers that still cast will only warn, not fail, but I should sweep them so the warnings do not pile up. The numeric getters like minPoolSize.toInt() still throw on empty or malformed text. Dropping the cast does not change that.

There is one risk to check. If anything writes a non-String value into the bag through a side door, for example Jackson deserialization into an untyped map, the old cast failed at the getter. With a String-typed indexer, that failure would probably move to wherever the bag converts or stores the value. I should look at how the bag's backing map is filled before assuming this is a pure type cleanup.

Tests should pin down the behaviour that has to survive. On a fresh MetadataCommandInfo, every string getter returns "" and every boolean getter returns false. getDataType returns `object` for an unset or empty value and throws for an unknown name. getAllowNull returns true for a Measure of type `object` even when the flag was set to false. Setting and then getting a value round-trips for each property. getStorageType on an unset key should match what codeToStorageType gives for "", which the MemberMetadataItem comment says is Stored.